The Sammy search results adapter relies on unclearly named types and calls: a subject type `i.j.b_2`, a stream type `i.e_2`, and methods such as `b()`, `a_()`, `h()`, `d()` and `e()`. Nobody can tell at a glance what the click stream does or how the list refreshes. The adapter and its click stream should use the standard RxJava and RecyclerView names, consistent with the other setup adapters and setup state classes, with no change in behaviour.

Right now the adapter keeps its click stream in an `i.j.b_2` built with `b()`. It pushes the tapped request with `a_()` and hands callers an `i.e_2` via `h()`. `setResults` refreshes the list with `d()`, and the click listener reads the holder's position with `e()`. From how they are used, these are a publish-style subject, an emit call, a read-only view, a full-data refresh and the holder's current adapter position. I'll map them to `rx.subjects.PublishSubject.create()`, `onNext`, `asObservable()`, `notifyDataSetChanged()` and `getAdapterPosition()`, and `resultClicks()` will return `rx.Observable<DeviceConnectionRequest>`. I'm keeping `asObservable()` rather than returning the subject itself, so that callers can subscribe but cannot emit.

Behaviour should stay exactly the same. The position is still read at click time and passed through `toResultPosition`, so reused holders report the row they show now. The Wifi and Bluetooth adapters, `SetupState` and `SetupFlow` get the same swap, and `i.j.a_2` becomes `BehaviorSubject`. Callers of `resultClicks()` still need a check that they accept `rx.Observable`. A test should check three things: tapping a row emits the request at that position through `toResultPosition`, `setResults` replaces the list and refreshes it, and a subscriber only receives clicks made after it subscribes.